The cheque status spinner in PostDateChequeBook still builds its list with the old shared list adapter. The other screens have moved their spinners and lists to the consolidated adapter. This screen should follow the same adapter so that one adapter serves every screen and the app keeps building.

Right now PostDateChequeBook loads chequeStatusList through TextTabQueries.findTextTabWithDescription with code "153" and the cheque status hint. It wraps that list in a MultiTypeListAdapter and attaches it to the chequeStatusList spinner, with a ClearingItemSelectListener keyed to 1. The adapter for these text-tab lists is being consolidated into InstallmentsAdapter. BlcActivity and TransferLocal already use it for their charge type spinners, and ImageList uses it for its image list. If MultiTypeListAdapter goes away, this file's import and constructor call stop resolving.

The fix is to swap the import and construct InstallmentsAdapter with the same (context, list) arguments. The selection listener and the data source stay as they are. I'm not pulling in any other cleanup here. The ContextCompat and WindowCompat changes elsewhere don't touch this screen.

Two things still need a check. First, that InstallmentsAdapter's two-argument constructor renders text-tab entries the way the old adapter did. Second, that the hint at position zero still shows. A test should confirm that the spinner lists the "153" entries in order with the hint first, and that picking an item still reaches the listener.